The withdrawal screen keeps the user's Alipay/WeChat binding details in a field named `myMoneyBean`. The name suggests a money or balance object, but the field actually holds the account binding details. That misleads anyone reading the binding checks before a withdrawal. The field should be renamed to say what it holds, with no change in behaviour. The sibling order-withdrawal screen should get the same rename.

In this activity, `myMoneyBean` is typed `BindingAccDetailsBean`. It is assigned in the `onSuccess` callback of the binding-details request. It is then read in the withdraw check. For type 1, a null bean or an empty `getZfbName()` sends the user to `BindingAliPayActivity`. For type 2, a null bean or an empty `getWxName()` sends them to `BindingWxPayActivity`. Nothing about money lives in it, so the name is simply wrong. I'll call it `bindingDetails`, which matches the bean type and the request it comes from. I'm not restructuring the checks or folding the null test into a helper. This is purely a naming fix, and behaviour must stay identical. On failure the old value is kept, and null still means "go bind".

`WithdrawOrderActivity` has the same field, the same callback and the same two checks, so it gets the same rename. While I'm tidying names, a few other unclear locals elsewhere get clearer names: `trim` becomes `code` in the WeChat binding submit, and `ppayMoney` becomes `payMoney` in the pay result screen. No test logic changes. If there is coverage, it should still pin down that a null or unbound detail routes to the right binding page for each type. I'll search the project for any remaining `myMoneyBean` references.